The topic fragments each toggle view visibility through their own helper from com.norrizo.comm. DXZFragment uses hideView/showView, TKTFragment uses gone/visible, ChoiceTopicFragment uses show, and DYTFragment uses hide/show. Readers can't easily tell whether these helpers behave the same way, for example whether "hide" means gone or invisible. The fragments should all use one agreed pair of show and hide helpers, so visibility behaves predictably across question types and the redundant helpers can eventually go. What users see on screen should not change.

In DXZFragment every visibility toggle goes through showView and hideView, both imported from com.norrizo.comm. It reveals the question layout parent, the image, the grid or list of options, and the answer-letter view. In the analysis block it reveals the analysis layout, the user-analysis text, the message view and the review view. It hides the bottom analysis view, the small audio layout when there is no audio, and the question text and flow layout when the question is hidden or empty. None of the surrounding logic depends on which helper name is used. It only needs "make visible" and "make gone".

The problem is spread across the codebase. Sibling fragments each import a different pair for the same job: gone/visible, show/setGone, and hide/show. ChoiceTopicFragment already uses setGone for hiding, so that name is settled. The show side is less clear, because a plain show exists and some fragments use it. The team's chosen name for the unified show helper is show2. I'm moving everything to it, not to the existing show, so every call site is switched on purpose and none silently keeps its old behaviour.

The change itself is mechanical. Each showView becomes show2, each hideView becomes setGone, and the two imports change to match. Mixing in other refactors, such as caching the repeated findViewById lookups, would blur the review, so I'm leaving those alone. I'm also not touching the conditions around the calls: questionHide, subjectHide, isReviewMode, isAnalysisEnabled and the optionCount branch stay as they are.

The risky case is a mismatch in hiding semantics. If hideView set INVISIBLE while setGone sets GONE, layouts would collapse where they used to keep their space. That matters most for analysisBottomView and audioSmallView inside the padded analysis item. I still need to check the old helper's body in com.norrizo.comm before assuming the two are equivalent. The same applies to showView versus show2: both should set VISIBLE and nothing more, for example no alpha or animation. If they differ, I'd rather adjust the helper than leave DXZFragment on its old one.

Other fragments get the same treatment in this change, including TKTFragment, ChoiceTopicFragment and DYTFragment, plus others not listed here. Once no callers remain, the old helpers can be deleted. A project-wide search for showView, hideView, gone(), visible() and the bare show/hide imports will confirm nothing still depends on them before removal.

For testing, I'd pin down the visible states of DXZFragment in each branch. With questionHide set to 0 and a question present, dxzQuestionLayoutParent should be visible. The grid or list should be visible depending on typeConfig.option and the image branch. In review mode, analysisLayout, analysisUser and analysisReView should be visible when reviews exist and analysis is enabled. analysisBottomView should be GONE. audioSmallView should be GONE when a child has no audio. A short instrumentation check of each view's visibility value before and after the switch would catch any INVISIBLE-versus-GONE drift.